Across the activities, the background workers report their outcome to the UI-thread handlers with bare integers: -1 for a network or geocoding failure, -2 for no location fix, 0 for an empty result and 1 for success. Each sender has to match its handler's case labels exactly, and the meaning of each number only lives in scattered comments. A typo or a mismatched value would fail silently and the message would be dropped. The result codes should have one shared, named definition that every sender and handler uses, with no change to what users see.

Right now the hospitals screen has two handlers. hospitalHandler switches on -1 (connection-failure toast), -2 (gps-not-available toast) and 1 (show results, plus a city-not-supported toast when needed). selectItemHandler switches on -1 and 1. The worker threads send these same numbers. The location worker sends -2 when getLocationSeek().getLocation() is still null. The search worker sends -1 or 1 depending on whether mHospitalsResult is null. The geocoding worker in the search dialog sends -1. The details worker sends -1 or 1 depending on mSelectedHospital. Pharmacies, splash, first aid, SOS phones and preferences all repeat the same convention, and first aid and SOS phones also use 0 for an empty result.

Nothing is broken yet. The problem is that the contract between senders and receivers is implicit. The preferences screen even has a comment saying the sent values "must match the cases in h". I want named constants that both sides reference. MedicalClient is the natural home for them, because every one of these workers already calls it to fetch data. I'd define FAILURE, GPS_NOT_AVAILABLE, SUCCESS and NO_RESULTS there.

A per-activity set of constants, or an enum, would be other options. Per-activity constants would just duplicate the definitions again. An enum doesn't fit because Message.what is an int and case labels need compile-time int constants. So these should be static final ints in MedicalClient. Their values should probably stay -1, -2, 1 and 0 so nothing changes behaviourally. I need to confirm that in MedicalClient itself, and also check whether any handler falls through to a default branch. SosPhonesActivity has a default branch that currently receives 0. The first-aid handler's reaction to the empty-result code still needs a look, since its switch lists only -1 and 1.

In this file, every sendEmptyMessage call and every case label in both handlers moves to the named constants. The comments that mention "code -2" should say GPS_NOT_AVAILABLE so the documentation matches the code. The other activities need the same treatment, including their Javadoc. Other senders of these handlers that I'm not touching directly still need a grep for literal -1, -2, 0 and 1 passed to sendEmptyMessage. The edge cases are the shared paths. The geocoding failure goes through hospitalHandler, which closes both progress dialogs and keeps the search dialog open. SUCCESS still has to show results for an unsupported city, with the toast on top. None of that changes as long as the constant values are distinct and match what was used before.

A test should pin the constant values, or at least check that they are pairwise distinct. It should also check that each handler maps them correctly: FAILURE shows the connection toast, GPS_NOT_AVAILABLE shows the no-GPS toast, SUCCESS loads results, and NO_RESULTS leaves the SOS list empty. That way a later renumbering can't quietly break the routing.